In the feedback edit form, tapping the delete icon and then cancelling (or getting no dialog at all) still leaves the form set to delete mode. A later save then shows the delete toast instead of the update toast. The flag should only be set once a delete is actually confirmed.

Right now the click listener on the toolbar menu item sets `delete` to "yes" as its first action. That happens before the check on `idSiswa` and `depkode`, and before the confirmation dialog appears. The field is never reset. So if the user taps the trash icon and then declines, or the guard stops the dialog from showing, `delete` stays "yes". `showData` reads that flag to choose between the delete and update toast, so a later ordinary update is reported as a deletion. The doc comment on the field even describes this "never reset" behaviour.

Moving the assignment into the "Ya" positive-button handler, just before `vm.deleteFeedback`, ties the flag to the confirmed action. I could instead reset the flag in a negative-button or dismiss handler, but that leaves the guarded no-dialog path uncovered and takes more code. I'll update the field comment to match. A test should check that tapping delete and then declining, followed by an update, shows the update toast. It should also check that confirming still shows the delete toast.